Response callbacks across the teacher screens import the network response type from different packages: base, api and core. The response type should be referenced from one place, com.sybelio.network.request.BaseResponse, so callbacks stay consistent and compile against a single type.

Right now the homework detail fragment imports NetworkResponse from com.sybelio.network.base, and its onResponse override takes that type. Other screens reference the same concept from com.sybelio.network.api or com.sybelio.network.core. So the callback signatures are tied to whichever package each file happened to import. The wanted type is BaseResponse in com.sybelio.network.request. I'll switch the import and the onResponse parameter type. The parameter name networkResponse stays, and so does the body, including the guard for a detached fragment. A shim re-exporting the old names would keep three inconsistent paths alive, so I'd rather change every caller directly.

The callback interface this fragment implements also has to declare BaseResponse. Otherwise the override no longer matches and compilation fails. That interface, and any casts in the body to response data classes such as FirstLevelResponseData, still need a check that they fit under BaseResponse. The bar here is a clean build. A quick check that a first-level response still reaches the fragment and fills it is enough.